The download service is fragile. If the server answers with an error status, the error body gets saved as if it were the app. A response with no content length crashes the progress calculation. An I/O failure during the transfer leaves streams open and goes unreported. The shared list of in-progress downloads is touched from several threads without protection. A duplicate request can slip in before a download is marked as active. The worker threads also outlive the service. Downloads should fail cleanly and report errors, and they should not collide or leak resources.

Right now `initDownload` hands every `onResponse` straight to `download(download, body)` without looking at the status code. So a 404 or 500 page is written to the tmp path and treated as progress. `download` declares `IOException`, and whatever the callback throws is left to OkHttp. The error path we already have, `onDownloadError`, never runs, so the user never hears about the failure. I'll reject responses where `isSuccessful()` is false: close the response, report an `IOException` carrying the HTTP code, and return. I'll also wrap the `download` call so any `IOException` goes to `onDownloadError` too.

Inside `download`, `percent` is `current * 100 / totalLength` and `totalMB` is derived from `totalLength`. `body.contentLength()` is -1 when the length is unknown and can also be 0, which gives negative values or a divide-by-zero. When the length isn't positive, I'll report percent as 0 and base the size on the bytes read so far. The streams are closed only on the happy path, so any read or write exception leaks the `FileOutputStream` and the body stream. I'll move the loop into a try/finally. The finally closes `os` if it was opened, then closes `is` in a nested finally, so a failing close on one doesn't skip the other. I'm choosing this over try-with-resources because `is` is created before the file stream and must be closed even if opening the file fails.

`mDownloadingList` is a static `ArrayList`. It's read by the duplicate check on one thread and appended on the OkHttp callback thread inside `download`. That's a race, and two quick taps can both pass the check before either request reaches `download`. I'll wrap the list with `Collections.synchronizedList`. I'll also move the `add` into the "not already downloading" branch, where the stale tmp file is deleted, so the entry exists before the request is even enqueued. That still isn't a fully atomic check-then-add; making it one would need a lock around both steps. Removal on completion or error probably happens elsewhere, and I still need to confirm it covers the new early-error paths. Any iteration over the list also needs to hold its lock.

The `executor` is never shut down, so I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. That lets queued work finish without accepting new tasks.

Tests should check the following. A non-2xx response goes to `onDownloadError` and writes no file. A body with unknown length downloads fully with percent staying at 0 and no exception. A stream that throws mid-read closes both streams and reports an error. Two rapid requests for the same download start only one transfer.